Theme lookups go through ThemeUtil under several names that all mean the same thing. Colours come from getColor. Resource ids come from getResId in some places and getResourceId in others. The alert settings screen mixes these spellings with the quote screens, so a reader cannot tell whether they behave differently. Callers should use one consistent pair of lookup names, one for colours and one for resource ids, across the alert, quote and chart screens. Every screen must look exactly as it does now.

In FragAlertSets, the setup code themes several views. It calls ThemeUtil.getColor with the activity and a ThemeResourceNames constant for the menu bar drawable colour, the title bar background and the block background. It calls ThemeUtil.getResId for the menu bar background and the title bar back and home icons. The item text colour nests the two: getColor is given the result of getResId on tsdhTabBarItemText. FragAlertAll does the same work with the same calls. CPicCurHisGroup uses a third spelling, getResourceId, for the tab bar background and its text colour state list.

The code itself suggests two approaches. One is to keep the old methods as thin aliases and switch callers over gradually. The other is to move every caller to one pair, resolveColor and resolveId, in a single pass. I prefer the single pass. Leaving aliases in place keeps the ambiguity that prompted this work, and the calls are mechanical enough that touching them together is low risk. Whether the old methods can then be deleted from ThemeUtil still needs a check against callers outside these screens.

This is a rename only, so each call keeps its arguments. The nested call on tsdhTabBarItemText stays nested: resolveColor receives resolveId's result, just as getColor received getResId's. It is a different shape from the other colour calls, but changing it would change behaviour, and that is not part of this work. The getActivity() null guards around each block stay as they are. The field initialisers in CBlockQuoteItem build their icon arrays from getResId. Those move to resolveId too, and they still run when the object is constructed.

Other files change alongside this one, so I need to search the whole project for the old names to catch every caller. A test should pin down that, for each constant used here, the new lookups return the same colour or id the old ones did. The alert settings and land chart screens should also render with identical backgrounds, icons and tab text colours. A build with the old names removed, or marked deprecated, confirms that no caller was missed.